The call-result type says nothing about the value it carries, so callers cast blindly and the compiler can't help. ApiResult should carry its value type, and Failure should be one kind of it. Paging, section-count and item-loading code here must keep behaving exactly as today.

In this coroutine, three resume points take the awaited response and cast it to a bare ApiResult. The paging step casts it, drops the page if the itemId or searchText changed meanwhile, and otherwise uses it. The section loop reads totalCount from an ApiSuccess, reading its value as ItemPage. The third step keeps the result only when it is an ApiSuccess. Once ApiResult gets a covariant type parameter, a bare ApiResult no longer compiles in Kotlin. So each cast needs a type argument.

I'll use the star projection, ApiResult<*>, rather than ApiResult<ItemPage>. Generics are erased at runtime, so the narrower cast would be unchecked and would claim more than is known. The existing `as ItemPage` on the value already does the real check. These casts stay non-null, unlike the `ApiResult<*>?` ones in other files, so a null response still fails as it does now. The `is ApiSuccess` checks should still infer their argument from the subject, but that needs a compile to confirm. Other users of ApiResult, Failure and the result aliases probably need the same update. Tests should show that stale pages are still dropped and that a null totalCount still records nothing.